If a camera or storage permission is requested while the permission dialog is already open, Android cancels the second request. The game is then told the permission was granted, though nothing was. A cancelled request should be reported to the game as denied.

In DeepLinkActivity, onRequestPermissionsResult starts with success set to true and clears it only when some entry in grantResults is not PERMISSION_GRANTED. When Android cancels a request, for example a second requestCameraPermission made while the dialog is still showing, the callback arrives with empty arrays. The loop never runs, so the game gets PERMISSION_GRANTED for a request that was never answered. The smallest fix is to start with success only when grantResults has at least one entry. The existing per-result checks still handle real answers, and the storage and camera paths are both covered. Special-casing the camera request code would be narrower and would leave the same bug in the storage path.

In DeepLinkActivityTest, cameraPermissionIsAskedFor should request the camera permission twice before answering. It should expect the game messages "Camera/OnAnswer/PERMISSION_DENIED" and then "Camera/OnAnswer/PERMISSION_GRANTED", and checkCameraPermission should still end at 0 after the grant.